When the app registers a push token with the back end, three places each build the device description by hand: the Firebase token service, the GCM path in MainService, and ActivityMain. These copies have already drifted in style and could drift in content. The description of the phone should be built the same way everywhere, from one place.

Today RalleNixFirebaseInstanceIdService, MainService and ActivityMain.sendPushToken each construct a DeviceInfo field by field. Each sets the os to "Android", the OS version to Build.VERSION.RELEASE, and the model to manufacturer plus model. Each looks up the network operator name through TelephonyManager, using an empty string when the telephony service is null. Each hard-codes the application version "2.10.4". Only the token differs: a firebase token in two places and a GCM registration id as the deviceId in MainService. The cause of the problem is that DeviceInfo is a plain bean, so every caller repeats the assembly.

I'll put a static factory on DeviceInfo that takes a Context and fills in everything except the token. Callers then set the token themselves. A shared base class wouldn't fit, because the callers are two services and an activity. The version stays the fixed string for now, so behaviour doesn't change. The null-telephony fallback to "" has to be kept. The now-unused Build and TelephonyManager imports come out of the three callers, and the Context import out of the two services. A test should check that a null TELEPHONY_SERVICE gives an empty operator name.